The `ResultValues` helper is being retired, and this deep-clean coroutine still calls `ResultValues.exceptionOrNull` to decide whether the temp-directory, tombstone-prune and image cleanup phases failed. These checks need to work without that helper. Logging must stay the same: an error is logged for each failed phase, and the clean still reaches "Deep clean complete!".

In `CoroutineTask2UnbuiltKinds` each cleanup phase produces a value, either `Result.Failure(e)` from the catch block or something else on success. The code then asks `ResultValues.exceptionOrNull` whether there is an exception and logs "Failed to delete some temp directories", "Failed to prune tombstones" or "Failed to clean up unreferenced images". Other code is dropping `ResultValues` in favour of plainer constructs, for example `ResultValues.of` giving way to `.js` in the text formatter. These three calls are the remaining dependency here. I can inline the check as a safe cast to `Result.Failure` and read its `exception`, with no new helper. A non-failure value, including null, casts to null, so no error is logged. That matches the old null-exception behaviour, assuming `exceptionOrNull` only pulled the exception out of failures; that is worth confirming.

A failure in one temp directory still skips the rest, and the tombstone and image phases still run. I should also check whether `ResultValues` is used elsewhere before deleting it. Tests should cover two things. First, each phase that throws logs its message exactly once. Second, a successful phase logs nothing and the run still ends with "Deep clean complete!".